On the mobile warehouse article form, setting a boolean field from the presenter throws a ClassCastException. Setting "recipe" or "stocks", or any check-box field set by id, fails because the mobile form does not build these fields as the types the view expects. The generic by-id setter even treats check boxes as native selects. These setters should work for every check-box-style field the mobile form builds, so presenter logic that toggles boolean article flags behaves the same on mobile as on the other form views.

In the mobile article form view, setCheckBoxFieldValueById casts the field it gets from sArtikliForm.getField(id) to BasicNativeSelect. That is plainly wrong for a check box. setRecipeFieldValue and setStocksFieldValue cast to BasicCheckBox, and setRecipeFieldValue's doc comment already warns that any other field type breaks the cast. On mobile the form probably builds boolean fields as switch components, not BasicCheckBox. That fits the doc comment's warning, so all three setters end in a ClassCastException.

The switches are subclasses of Vaadin's CheckBox, so I'll cast to com.vaadin.ui.CheckBox in all three places. That one type covers a BasicCheckBox, a switch, or a plain CheckBox, and setValue(Boolean) is the same call either way. I could test with instanceof and branch per concrete class, but that only piles up cases when the real shared type is already there. I'll rewrite the doc comment so it says switches are check boxes, and drop the BasicCheckBox import, which nothing uses any more. BasicNativeSelect is still imported, and I should check it is still used elsewhere in the file before I leave the import in.

Edge cases: a null value goes to setValue as before. An id that points to a field that really isn't a check box will still fail the cast, but that is a caller mistake. A test should build the mobile form, then call setRecipeFieldValue, setStocksFieldValue and setCheckBoxFieldValueById with true and false. It should check that the field's value changes and nothing throws.